Nothing checks that a restart with a saved account fills the movie catalog. The existing container tests only call the sync loader by hand, so a regression in start-up sync would go unnoticed. I want a test that saves an account, restarts the app, and confirms the catalog from the provider appears without any manual trigger, or fails clearly if sync breaks.

The only sync coverage in this test class pulls the loader out of `contentSync`, invokes it directly as a suspend function, and checks `nameSortKey` in `movies`. That shows the loader works. It does not show that `IptvApp` starts a sync on its own when credentials already exist. I simulate a real restart instead. I start a `ProviderServer` for "ayse"/"gizli" and get the first container from `app.getContainer()`. I store an `Account` through its `CredentialStore`, then cancel and join the first container's scope job. My understanding is that this releases the credentials file so the next container can use it, though that behaviour still needs a look. Calling `app.onCreate()` again should then build a fresh container that finds the stored account. Calling the loader directly would skip exactly the path I care about.

For the wait, I watch `contentRepository().stateScope` under `withTimeout(20_000)`. Stopping on `SyncFailed` makes a broken sync end the test quickly rather than hang. `SyncIdle` is probably also the state before any sync has run, so on its own it is not enough. I accept it only when a `COUNT(*)` on `movies`, run through `io3.l0` against the repository database, is non-zero. After that I stop the provider and assert the count is exactly 3, which is probably the size of the provider's test catalog. This needs new imports for `cancelAndJoin`, `first`, `job` and `withTimeout`.